The polling waits in the Start driver give up after 500 passes of idling the main looper and sleeping 10 ms each, so about five seconds. On a slow machine, loading stored settings off the main thread or saving the picked video URI can take longer. The driver then moves on with state that is not ready. These waits should allow much more time, in line with the test suites.

The class has three polling loops. One waits for the service's rightState to become non-null. One waits for the activity's playerViewModel loading state. One waits for the picked video URI to show up in prefs as "video_uri". Each loop runs at most 500 times, idles the main Looper and sleeps 10 ms. When the limit is reached the loop just ends quietly, and the code after it runs against state that may not be loaded. The other test helpers get the same treatment: VideoEngineTest and SettingsScreenTest now allow 3000 iterations, and PlayerViewModelTest allows 30 seconds. Permission restore and release now build a fresh Storage each time, which probably adds I/O, so I bring Start in line and raise all three bounds to 3000.

I keep the loops silent here and do not add an assertTrue the way VideoEngineTest does. This is a driver and not a JUnit test, so I change only the bound and leave the behaviour as it is. The limit is only a ceiling. When things are fast the loops still exit as soon as their condition holds, so the normal runtime stays the same. Running the driver against a real video file should show it reaching the later steps with the state loaded.